In the hot artist detail screen, the field holding the parser for the artist detail response has a misleading name. It suggests a collection or favourites parser, yet it parses an `ArtistDetailObjNew` fetched by `getArtistDetail`. Anyone reading the request code or the message handler can easily assume it deals with collections. It should be renamed to say what it actually parses, with no change in behaviour.

The activity declares a `CommonParser<ArtistDetailObjNew>` field named `mCollectionParser`. It is built in the init code with `ArtistDetailObjNew.class` and passed to `DamaiHttpUtil2.getArtistDetail` together with `mHandler`. In `handleMessage` it is read when `msg.what == 100`, where its `t` is null-checked and `t.projList` is appended to `mList`. Nothing about it concerns collections, so "Collection" is probably a leftover from a screen this one was based on. I'll rename it to `mArtistDetailParser`, which matches the request method and the parsed type.

The field is private, so only this file uses it. There are five places: the declaration, the construction, the `getArtistDetail` call and the two reads in the handler. All of them have to move together or the class won't compile. I'll keep the `// 解析数据` comment. The handler logic stays as it is: the combined `what == 100` and non-null `t` check, adding to `mList`, and setting `count` before `addDataToUI`. The existing comments there already describe that order.

There is no behaviour to test beyond compiling. A quick manual check that the artist detail screen still loads its project list would confirm nothing was missed. I'll also search the file for any leftover "Collection" references.